When the API answers with an error status, the app crashes. The home screen, the released/upcoming movie lists, music and videos all break on such a reply, because their callbacks read the missing body. An ad-settings reply that is an empty list crashes the home fragment. The main screen's "upcoming" carousel also shows released movies instead of upcoming ones. I want error replies and empty ad settings to leave the affected rows and ads empty without crashing, the upcoming row to show upcoming titles, and tests that cover all of this.

Every Retrofit callback in the screens assumes `response.body()` is present. Examples are the banner, released, upcoming, chat-diary and trailer rows in MainActivity and HomeFragment, plus MoviesFragment, MusicFragment and VideoFragment. Retrofit still calls `onResponse` for a 500, but with a null body, so each of these throws a NullPointerException on the first dereference. The ad-settings callback in HomeFragment also reads `admobModels.get(0)`. Its own comment admits that an empty list throws IndexOutOfBoundsException. Separately, MainActivity's second movie row requests the "released" term, so both carousels show the same posts. The existing test enshrines this by asserting RELEASED for `recyclerViewUpComing`.

The simplest consistent fix is an early return at the top of each `onResponse` when the body is null. For the ad settings, the return also covers an empty list. I prefer this to routing errors through `onFailure` or showing placeholder content. The class comment already promises that a row "stays empty until its response lands, and also when the request fails", so an error status should behave the same way: no adapter set and nothing built. For ads, bailing out leaves the status and unit fields unset, and no interstitial is created. `adView` should then stay GONE. For the upcoming row, I change the term to "upcoming" and update the comment, because the "1"/"0" argument is no longer the only thing that distinguishes the two carousels.

In the test, I add an UPCOMING constant and use it wherever the two upcoming titles were spelled out. That includes the main-screen assertion that previously (wrongly) expected RELEASED. The ads-off test copies the data file into a temporary directory and restarts the stub server. I pull that into a `serveAds(String)` helper so a new test can serve `"[]"` as the ad list.

The error test stops the stub and starts a bare `HttpServer` that answers 500 to everything. It points `api.url` and `main.url` at that server and opens each entry: the main activity, Home, Released movies, Music and Videos. The waiting is tied to a request count rather than a fixed delay. The counts are 7 for the main activity, 15 for Home and 8 for the others, and I reset the counter before each entry. After the count is reached, a short `settle()` sleeps and idles the main looper so late callbacks land. Then every RecyclerView must have a null adapter, and `HomeFragment.mInterstitialAd` must still be null. The same test then serves the real data with an empty ad list and checks that the rows fill, no interstitial exists, and `adView` is GONE.

Two edge cases need more tests. First, the user may leave Home before its answers arrive. A new test shows Home and immediately switches to Released, waits for rows and settles, and expects no interstitial to have been built from a response for a fragment that is gone. Whether HomeFragment already drops those callbacks, for example by cancelling calls when its view goes away, still needs a look; if it doesn't, that has to change too. Second, the interstitial reload: the current test only covers one close. I extend it to loop over two taps, Released then Upcoming. Each time it checks that the ad is not loaded at 29 seconds and is loaded at 30, then idles 15 more seconds before the next round. This pins down that the thirty-second reload follows every close, not just the first.

What the tests must fix in place is: no crash on error statuses, an empty ad list, or leaving early; empty rows with null adapters in those cases; the correct upcoming titles on the main screen; and a repeatable reload delay.